The result callback in the two-image upload screen is written against an unclear interface, q09u.o02z, and reads the result through bare fields a and b. Nobody can tell from the code that this is an activity-result callback, or which field holds the result code and which holds the returned Intent. I want it to read as the standard AndroidX activity-result callback, with behaviour unchanged, so it is easy to maintain. The sibling result handlers need the same treatment.

UploadTwoImgResultCallback implements q09u.o02z and overrides p066(Object). It casts the value to q09u.o01z and treats field a as the result code and field b as the Intent. Kind 0 handles the image pick. It stores image_path into selectedIds and treats a missing proportion as an empty string. Every other kind reads extra_face_num, defaulting to 0, along with photoRecordId. Both branches act only when the code equals -1 (RESULT_OK). The odd names hide that these are the AndroidX ActivityResultCallback and ActivityResult types.

I'll switch the class to implement ActivityResultCallback and rename the override to onActivityResult, since the launcher will call that method. I'll cast to ActivityResult and replace the a and b field reads with getResultCode() and getData(). I'm keeping the raw -1 comparison and the null-data defaults exactly as they are so the behaviour stays identical. This isn't the moment to introduce constants. The same rename has to happen in MainActivityResultHandler and DetailResultCallback, or the shared launcher wiring won't line up. I should also check that no other implementer of q09u.o02z is left.

A test should confirm three things. A non-OK code leaves selectedIds untouched. An OK result with null data gives a null path, an empty proportion and a face count of 0. An OK result with extras flows through unchanged.